The code that subscribes a timeline's details screen to live WebSocket updates uses short, unclear names for its observer type and LiveData calls, such as h0, j and g. These should be replaced with the real lifecycle library names, matching the rest of the project, so the code reads clearly and builds against the actual APIs without changing what it does.

When invoked, SubscribeForTimelineUpdatesAction builds a topic subscription for the timeline item. It returns early if viewModel.webSocketSubscriptions already holds that key. Otherwise it creates an observer, typed as h0, that passes each WebSocketResponse to viewModel.webSocketResponse through j. It attaches that observer to the LiveData from webSocketSubscriptionManager.observe using g, then stores it under the key. The related observers and consumers in other files are moving to androidx and RxJava names. So I'll use androidx.lifecycle.Observer for h0, postValue for j and observeForever for g. That reading is an inference from how the same calls map elsewhere in this set, and it fits: the action has no lifecycle owner, so a forever-observer is the right shape.

This is a renaming only. The early return, the ordering and storing the observer after observe() all stay as they are. The `?:` fallback can't find an existing entry after the containsKey check, but I'm leaving it alone. Because observeForever never detaches on its own, whatever removes entries from webSocketSubscriptions still needs a check that it calls removeObserver. A test should pin down three things: a second invoke for the same topic does not subscribe again, an emitted response reaches webSocketResponse, and the observer is stored under its topic.